Callers throughout the app fetch the application context with `AppCache.a()`. The name says nothing about what it returns, so readers have to look it up, and it is easy to misuse. The accessor should have a name that says it returns the app context. Every caller should use that name, including the agreement links, version display, IM init and web params, and behaviour should stay exactly the same.

Today this fragment calls `AppCache.a()` in three places. Two pass the context to `ChannelUtil.getChannel` when building the "?tune=" URLs for the user agreement and privacy statement. The third passes it to `Utility.getVersionName` for `tvVersionCode`. Many other classes follow the same pattern, among them the permission dialogs, `CleanNetDialog`, `LaunchActivity`, `WebActivity`, `ImEngine` and `RoomMessageProcess`. I am giving the accessor a descriptive name, `getContext()`, and moving every call site over to it in one pass rather than keeping `a()` beside it. A single clear entry point stops new code from picking up the opaque name. It also keeps the two from drifting apart.

The accessor itself probably needs the rename too. That still needs a look, along with any Kotlin callers. I am not touching other terse names like `AppUtil.b` or `KdingCosManager.a` here. The "?tune=" concatenation and the title strings stay as they are. A test should pin down that the agreement and privacy URLs still end in "?tune=" plus the channel, and that the version label is unchanged. A project-wide search for leftover `AppCache.a()` calls should come up empty, and the build should compile.